When a VAST ad contains several Impression pixels, only the first is reported for SSAI creatives. The rest never fire, so advertisers and third-party verifiers undercount impressions. Every non-blank impression URL on the ad should fire, not just one.

Right now `toSsaiEnrichedCreative` builds `impressionUrls` from a single `base.impression`. The VAST model parses `Impression` as one optional element, and its doc comment says only the first is kept. So even though the domain field is already a list, it only ever holds zero or one URL. The root cause is the parsing model, not the mapper. I'm switching the `InLine` field to an inline `ElementList` of `Impression`, nullable because the element is optional, and updating that comment to match.

The mapper then has to handle a nullable list. I'll use `orEmpty()` and map each entry's `link` with the same trim and non-empty filter as before, so blank or missing links are still dropped and the order of the pixels is kept. Other code that reads `impression` as a single object will probably fail to compile now, so each of those callers needs a look.

Tests should pin down three cases. A document with several impressions should yield all of them, a blank impression should be filtered out, and an ad with no impressions should give an empty list rather than a crash. The beacon test should check that every impression URL fires once.